VelbeNixViewModel still parses the vehicle-dynamic response through the old Outlines.fromJson helper. It also calls the damage repository's submitDamagePhotos. The rest of the app has moved to the shared JSON helper and the repository's current upload method. This screen should use the same ones so it stays consistent and keeps building alongside them.

Today the vehicle-dynamic fetch maps the raw ResponseBody by passing getErrorHelper().readBody(response) into Outlines.fromJson and casting the result to RemoteVehicleDynamic. Other view models now call EditTextUtil.fromJson. ParseSubmitResponseFunction already makes this same import swap, and the new MinoNiaViewModel and HoldReleaseVM use it as well. Moving this file over too lets the outline.Outlines dependency go away. The photo-upload task calls getDamageRepo().submitDamagePhotos(vin). The repository method is probably being renamed to uploadPhotos, so this call has to follow or it will not compile.

I'll keep the change minimal. The import goes, Outlines.fromJson becomes EditTextUtil.fromJson, and the repo call is renamed. The schedulers, the doFinally with SubmitDamagePhotosAction, the cast and the null check on the response all stay exactly as they are. I still need to confirm that EditTextUtil.fromJson takes a string and a class the same way Outlines.fromJson did, and that uploadPhotos returns the same reactive type. A test should check that a valid body still parses into RemoteVehicleDynamic and that the photo upload still triggers the finally action.